In TemperatureStore, methods are misnamed. setFirstBootDate(String) actually computes a normalized note key for temperature text. getFirstBootDate() actually reports whether the temperature list page was accessed. The names should describe what the methods do, so callers stop guessing and the misleading "first boot date" wording goes away.

Right now setFirstBootDate(text) gets a NoteStore without a database. It builds a TypedItem from the preferred unit and the text, and returns keyOfNote for it. Nothing is written. getFirstBootDate() returns isPageAccessed("TEMPERATURELIST"). Neither has anything to do with a boot date. Several other controllers reuse the same misleading names for unrelated work, so I'm renaming here to normalizeTemperature and isTemperatureListAccessed. Both follow what the Javadoc already says, and the boolean getter gets the is-prefix its type suggests. While I'm in the file, I'll collapse the temporary locals in normalizeTemperature and isPregnantHopeType into direct returns.

Behaviour stays exactly the same. TemperatureListActivity has to change with this: the first-visit check that opens HowToUseActivity with howtouseKbn 3, and formatInput, which delegates to the normalizer. Other callers probably exist and need a search. A test should pin that normalizeTemperature returns the same key as before and writes nothing, and that isTemperatureListAccessed follows the TEMPERATURELIST flag.